The element classes still call the old helper names on the shared utilities: `StringUtils.areEqual` for the null-tolerant name comparison in read loops, and `getEnumerator` on `ResizableArray` when writing children. Those utilities now expose `StringUtils.equalsNullSafe` and `iterator()`. This class should use the current names so it builds against them, with reading and writing unchanged.

In this class the read loop calls `reader.read()` repeatedly. It stops at an end-element node (type 15) whose local name matches `localName`, and it tests that name with `StringUtils.areEqual`. The write path walks `properties` and then `userDefinedProperties` through `ResizableArray.ListEnumerator` objects obtained from `getEnumerator()`. The sibling element classes are switching to `StringUtils.equalsNullSafe` and `ResizableArray.iterator()`. One of them used `listEnumerator()`, so the old names were not consistent either. I am moving this file to the same names.

The edit is purely a rename. The loop condition, the node-type checks, the `ListEnumerator` type and the try/finally around each iteration all stay as they are. I assume `iterator()` still returns `ListEnumerator`, since the declared variable type is kept. I also assume `equalsNullSafe` keeps the null-tolerant equality that `areEqual` gave, so a null local name behaves as before. Both assumptions still need a look against the utility classes. I should search the rest of the project for any remaining `areEqual`, `getEnumerator` or `listEnumerator` calls.

A round-trip test should pin this down. It should read a document-properties element with nested children and write it back. The output should have the same properties, followed by the user-defined properties, in list order.